When a training run starts from the main screen's action button, the pads it cues can come from an earlier or wrong kit. The cues are not always the ones for the current training selection. A run should always light the current kit's pads at the right times, so users can follow along.

Right now, starting training calls pausePlayback() and sets trainingActive. It never refreshes the step triggers. reloadStepTriggers() only assigns stepTriggersA from KitSampleMaps.getSampleMap(currentTraining). stepTriggersB stays whatever it held before. I think the cueing reads from both maps, or switches between them. If so, one half of the run can still follow a stale or empty map. And if currentTraining changed since the last reload, the run starts with outdated cues.

I'll make reloadStepTriggers() point stepTriggersB at the same map as stepTriggersA. I'll also call it in the start branch, right after pausePlayback() and before trainingActive goes true. That way every run, including a restart after stopping, picks up the current kit. I share one reference rather than building a copy, because the map is probably treated as read-only. That needs checking, since any code that changes one map would now change both. A test should start a run, check that a known pad of the kit turns red at its first cue time, and check that stopping clears it.